The service task classes, starting with UserIdTask, are hard to read. Their connection field has a numbered name (owner5), the constructor parameter is misspelled, and each call carries a noisy cast. The goal is clear, consistent naming across the tasks with unchanged behaviour, so they are easier to maintain and compare.

UserIdTask stores its MeasurementConnection in a field called owner5, and the constructor parameter is spelled MasureMentconn. Sibling tasks use owner2 through owner8 and a mix of MasureMentconn and MeasureMentconn. None of these names says anything, and the numbers only make the tasks look different when they are not. I'll rename the field and the parameter to connection in every task, so the classes read alike. The field assignments still come before the super(connection, true) call, in the same order as now. In execute, the explicit (MeasurementService) cast around Checks.checkNotNull looks redundant. Probably getService already returns MeasurementService and checkNotNull passes its argument's type through, but I should confirm both signatures before I drop the cast.

Behaviour must not change. sendUserId still receives userId and this.endTime, not startTime, and the class comment about that stays accurate. A null service still fails inside checkNotNull. The same rename and cast removal apply to UserIdSyncTask, ClientInitTask, ActivityCallTask, BundleCallTask and both result-callback tasks. A test should pin two things: that sendUserId is called with the given userId and the endTime stamp, and that a missing service still throws from execute.